On the order cancellation screen, tapping a sub-reason chip can record that subcode while a different parent reason stays selected. After the view is reused for another reason, the click clears the wrong children. Tapping a sub-reason should select its parent reason and keep the selection consistent.

In `bind`, the `FlexboxLayoutManager` and adapter are created only when `binding.recyclerView.adapter` is null. The `tvName` click listener created there closes over the `data` passed to that first `bind` call. When the view holder is rebound to another `OrderCancelReason`, `model` is updated, but the listener still iterates the old `data.children` to clear selection. On top of that, the handler writes `orderCancelContract.selectSubCode` without touching the parent's selection, so a subcode can belong to an unselected reason.

I'll keep the one-time setup and make the listener read `model?.children` instead of the captured `data`, so it always acts on the current reason. I'll also call the existing `onClick()` first so the parent becomes selected. I should still check what `onClick()` does with the selection state. Rebuilding the adapter on every bind would be heavier and isn't needed. A test should rebind one holder to a second reason, tap a child, and check that only the second reason's children are cleared, the tapped child ends up selected, that reason becomes selected, and `selectSubCode` holds its code.